When the splash screen's panel config names an interstitial network but sets no fallback network, a failed interstitial still tries to load a "fallback" with a null network. We want the splash screen to make no further load attempt and keep showing the cross-promotion.

In SplashScreenActivity, onSecondaryFailed checks only secondaryAdPending before calling loadInterstitialAd with panelData.getFallbackInterstitialNetwork() and its ad unit id. That flag already stops a failing fallback from looping. It does not cover a config whose fallbackInterstitialNetwork is null, and then we hand a null network to loadInterstitialAd. The smallest correct fix is to also require a non-null fallback network in that same condition, and to update the comment to match. I could guard inside loadInterstitialAd instead, but the decision about whether to fall back belongs in onSecondaryFailed, next to the loop guard. What happens to the promotion frame on this path probably needs a look, so the test should confirm it stays up.

The test in LaunchTest starts the splash screen with a panel naming ADMOB as interstitialNetwork and a null fallbackInterstitialNetwork, then idles the main looper. It asserts that AdNetwork.loads holds exactly one load, meaning no second attempt, and that frameCross is still VISIBLE.